The contact list item binding is broken: it refers to the first-name view, the message container, the name view and the bound contact item, but the class never declares any of them. Its text helpers are also out of step with the other binding classes. Contact rows need to build again and to show the contact's email, first name (hidden when the flag says so) and display name. Without this, the contacts screen cannot render.

Right now the private constructor hands aobj[2], aobj[0] and aobj[1] to the DataBindingBase super constructor as a ZTextView, a LinearLayout and a ZTextView. It then calls setTag(null) on peopleFirstName and peopleMessage, and only emailView (aobj[3]) is actually declared here. executeBindings likewise writes to peopleFirstName and peopleNamePeopleView, and the rest of the class probably reads an item of type ContactInfo, which is also undeclared. I will declare those three views as public final fields, plus a public ContactInfo item, and assign them in the constructor from the same array slots passed to super. The base also needs a constructor that takes exactly ZTextView, LinearLayout, ZTextView, alongside its existing ImageView/ConstraintLayout one. Keeping typed, named fields here, rather than reading the base's generic firstView/secondView/thirdView, keeps the binding code readable and matches how the other bindings expose their views.

In the dirty branch I will switch ViewUtils.setText and toVisibility to ViewUtilsKt, the helpers the card binding now uses, so all bindings share one source. The slot mapping has to match the layout indices: 0 is the root LinearLayout, 1 the name, 2 the first name and 3 the email. The theme-colour handling on full invalidate stays as it is. A test should inflate the row, bind a ContactInfo, and check that all three texts appear and that the first name's visibility follows the flag.